Values read from `RequestParam` lists and from the GPS/city coordinate lists are cast to `String` by hand at almost every call site. This happens in the house map fragment and in many other screens. The casts clutter the code and move type errors from compile time to run time: a non-string value would only show up as a crash in the field. These lists only ever hold strings, so callers should read them directly as strings, with the compiler checking the type, and with no change to what any screen does.

Today the house map fragment reads filter values with expressions like `(String) rp.get("type").get(0)`. It does this for `subwayLineId`, `subwayStationId`, `cityAreaId`, `businessAreaId` and the `lat`/`lon` pair carried over from the list screen. The same pattern appears wherever `Tool.getGpsLanLog()` or `Tool.getCityLanLog()` is indexed: location screens, service and moment release screens, the see-house map view, `LocUtil.judgeDistance`, and the base house list activity. Each cast exists only because the list handed back is typed loosely. The element is always a string, so the cast checks nothing useful at compile time, and it would fail only at run time.

The real fix is at the source. `RequestParam.get` and the coordinate accessors on `Tool` should return lists typed as strings. After that, every `(String)` at the call sites is redundant and comes out. I could keep the casts and only tighten the return types, but that leaves noise that suggests the values might be something else. I could also add a helper like `getFirst(key)`, but that changes the shape of dozens of call sites for no gain beyond what generics already give. Stripping the casts keeps each expression the same and lets the compiler carry the type.

Behaviour must not move. In `selectedNetVisit` and the filter callback, the same `get(0)` calls feed `getSelectedSubwayStation`, `getSelectedSubwayLine` and `getSelectedBusinessAreaIdLatLng` exactly as before. The `hasKey` and `isEmptyList` guards stay where they are. `Double.valueOf` on the `lat`/`lon` strings still throws on non-numeric text, and the keys are still removed from `list_to_map_requestParam` afterwards. In the `mIsSub` branch, the `&&`/`||` grouping of the `cityAreaId`/`businessAreaId` check stays as written. Only the cast goes, so precedence is unaffected.

`SearchCityActivity` still wraps the GPS values in `(CharSequence)` inside its `TextUtils.isEmpty` condition. With a string-typed list that cast is harmless, and I only touch the `saveCityLanLog` arguments there. Any raw-typed caller in files I haven't edited yet probably picks up unchecked warnings, or breaks if it assigned the list to a differently-typed variable. I need to search the whole project for remaining `(String) ...get(` patterns on these two sources and for callers that store non-string values into a `RequestParam`. If any caller puts a non-string in, that is a real type error that the new signature will now surface at compile time, and it has to be fixed there rather than cast around.

The other files in this sweep should follow the same rule: drop the cast, leave the logic alone. That covers `BaseHouseListActivity.dealRequestParam` and its area-view lat/lon setup, `HouseMapListFragment`'s sale/rent switch, and the three places that add `lon`/`lat` from GPS to a request. In `SeeHouseMapView` and `LocUtil`, the `TextUtils.isEmpty` checks before `Double.parseDouble` stay exactly as they are.

Most of the protection here comes from the compiler, so a clean build is the main check. Beyond that, a test should pin down three things. A `RequestParam` with `type` set yields that exact string through `get("type").get(0)`. A request carrying `lat` and `lon` still produces the same doubles in the map fragment, and both keys are gone afterwards. The GPS list from `Tool.getGpsLanLog()` still returns latitude at index 0 and longitude at index 1, so the many call sites that rely on that order keep working.